The department contact screen has three problems. The loading spinner stays visible after the department list appears, both on first open and when the screen is opened again. In the staff search, typing "Teacher" with a capital letter finds nobody, although "teacher" finds the teaching staff. Typing someone's full name exactly, such as "Ms Priya Nair", does not find that person. Loading should end cleanly, and search should ignore case and accept complete names.

The departmentsStaffSearchAndDetail test signs in and starts ContactActivity. It waits until the department list has four rows and checks the titles and counts. It then reopens the screen and checks the rows again, and finally searches within Mathematics. The test never checks loading_contact_department_bar. When the LOADING_SUCCESS handler runs, it shows the list but leaves the bar untouched, so the spinner stays on screen. In ContactUserActivity the position match lowercases the position but not the typed text. That is why "Teacher" cannot match a lowercased position. The name check only runs when the typed length is strictly less than the name's length, so an exact full name is never compared.

The app-side fixes are to hide the bar in the success branch, lowercase the typed text with Locale.ENGLISH, and relax the length check to less than or equal. With an equal length, subSequence(0, textLength) is still in range. With empty text every contact passes, so clearing the search still restores the full list.

In the test I want to pin down each behaviour. I need the started activity as a local variable so I can reach the loading bar after the wait. I assert that the bar is GONE both on the first start and on the reopened instance, "again". In the search section, "Teacher" must give the same two teachers as "teacher", and "Ms Priya Nair" must give only her. Any position matching that text would also show up, so a single result proves the exact-name path works. The assertions compare against View.GONE, so I need to check that View is imported in this test.